The code calls library APIs through short, meaningless names such as `lifecycleScope.c`, `Dispatchers.b()`, `.L(...)`, `lifecycle.a(...)` and `recyclerView.k(...)`. These names do not say what they do, and they probably don't resolve against the real coroutine, navigation and lifecycle libraries. Callers should use the real public API names.

In this activity, the card-setup path starts a coroutine with `lifecycleScope.c { ... }`. That coroutine reads the current user, then calls either `getHostedPaymentConfig(user.galberia.token)` or `getGuestHostedPaymentConfig()` inside `withContext(Dispatchers.b())`. Judging by the shape of these calls, `c` is the AndroidX `launchWhenStarted` builder and `b()` is the IO dispatcher. `Dispatchers.IO` is a property, not a function, so the call form is odd on top of the name. I'll use the real names: `launchWhenStarted` and `Dispatchers.IO`. The behaviour stays the same, with network work on IO and the UI block held until STARTED. I'm not moving to `repeatOnLifecycle`, because this change is a rename, not a behaviour change.

The same pattern exists in sibling files and must be fixed in the same pass. Other odd names there are `findNavController().L` for `navigate`, `lifecycle.a` for `addObserver`, and `recyclerView.k` for `addOnItemTouchListener`. The main check is that the project compiles. After that, a smoke test should confirm that opening the card screen still loads the hosted payment config for both a signed-in user and a guest.